The share-to-QQ click listener reaches its owning fragment through the single-letter methods `c()` and `a(Intent)`. These names say nothing about what they do. The listener should call the fragment's activity lookup and its start-activity method by their standard names, so it matches the rest of the slide-fragment code being renamed alongside it.

Right now `ShareToQqListener.onClick` gets the package manager through `owner.c()` to check whether `sharePackages[1]` is installed. It then builds a plain-text send intent carrying `getShareText(2)` and launches it with `owner.a(t2)`. `BaseSlideFragment` now uses the standard Fragment names: `getActivity()` in place of the `t` field, and `startActivity(Intent)` in place of `a(Intent)`. So the listener has to follow those names or it won't line up with its owner. The most direct fix is to call `getActivity().getPackageManager()` and `startActivity(t2)`. I'm not adding wrappers that keep the old names, because that would keep the unclear names alive.

The behaviour stays the same. A missing package still ends in the toast-and-return path, and the intent is still built the same way. `ShareToWeChatListener` needs the identical edit for `sharePackages[0]`. I still need to check any remaining callers of `c()` or `a(Intent)`. A test should confirm the missing-package path sends no intent, and the installed path starts one with type `text/plain` and the index-2 share text.